The widget's scheduled refresh does not always update the widgets that currently exist. The alarm can deliver an outdated list of widget ids from an earlier scheduling, so new widgets can miss the daily refresh. The alarm should always carry the current ids.

Right now the provider builds an Intent for AlarmBroadcastReceiver, puts the widget ids in it under "ids", and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Using the same request code and target gives back the same PendingIntent, which is what makes the alarm manager replace the earlier alarm instead of stacking a new one. The downside is that with flags 0 the system returns the existing PendingIntent unchanged, so the extras stay the ones from the first call. Later ids never reach the receiver.

I want to keep the single-alarm behaviour, so I keep request code 0 and don't cancel and recreate it. FLAG_UPDATE_CURRENT does exactly this: it reuses the PendingIntent and replaces its extras. I'll also extend the comment so the flag doesn't look optional. On newer Android versions a mutability flag may also be required, and that still needs a look. A test should add a second widget after the first, fire the scheduled alarm, and check that its intent's "ids" include both widgets.